Search tracking events cannot be logged when no search context is known. Product, coupon and filter events currently require one. They should still fire, with the context parameter left empty. This also has to fit the product and coupon trackable types that now come from the separate tracking models package.

Today LogProductForSearch takes a non-null TrackingSearchContext and always writes context.trackingName under "context" after calling builder.logProduct. Callers that reach a search product event without a known context have no valid value to pass, so the event cannot be built honestly. I make the constructor parameter nullable and use context?.trackingName, which passes null to putString. I should check what putString does with null, probably it skips the key or stores null. The same change applies to LogCouponForSearch and LogSearchProductFilterUsed so all three search events behave the same way.

ProductTrackable now comes from de.ralmetra.tracking.models, and logProduct becomes an extension on FirebaseTrackingParamBuilder, so builder.logProduct(trackable) has to resolve to it. The call sites of these classes still need a look. A test should check that a null context yields no real "context" value and a present context yields its trackingName, with the product fields logged in both cases.